The second parameter of the 9050 detector's requestStatus is named stateCode, but the value is a status request rate that must be between 0 and 100. The name misleads anyone reading or implementing it. It should read as a rate everywhere the call appears.

Detector9050Impl.requestStatus takes an address and a value called stateCode. It rejects a bad address with InvalidAddressException. It rejects the value if it is below 0 or above 100, throwing InvalidValueException with the message "(9050) bad status request rate". Otherwise it passes the value unchanged to Acc.nativeRequestStatus. The comment and the exception text already call this a rate, so the parameter name is the only thing that disagrees. Renaming it to rate in the implementation is enough locally. Behaviour, the bounds and the message all stay the same.

A rename only in the implementation would leave Detector9050Operations, the POA skeleton's local variable and the stub's parameter still saying stateCode. I will rename it in all of those so the contract matches. The wire order of the address followed by the value is untouched. There is nothing new to test beyond confirming it still compiles and that 0 and 100 are still accepted while -1 and 101 are rejected.